The payment result display in the internal pay screen takes a boolean parameter named `flag`, which says nothing about what it means. Readers have to look at how the branch behaves to learn that true means the payment succeeded. The name should state its meaning plainly.

Right now `resultShow(flag, errorMsg)` in `InternalPayActivity` posts a runnable to the main looper. The runnable hides `confirm` and `pay_rv`. It then branches on `flag`: when true it sets the label green, shows "支付成功" and inflates `pay_result_success`. The name `flag` hides that meaning. I'm renaming the parameter to `isSuccess` and updating the one use inside the runnable. Because it is `final`, the anonymous class still captures it. I considered turning it into an enum or adding separate success and failure methods, but that would touch every caller for no change in behaviour. A parameter rename keeps the method signature binary-compatible, so callers stay as they are.

`InternalPayFragment` has a `resultShow` that follows the same pattern, and it gets the same rename so the two read alike. Behaviour doesn't change: same branch, same colours, same text, and each call still appends a result view. Since nothing observable changes, there is no new test to pin down. Existing coverage of the success and failure display should pass as it is.